The helper that handles pushes and scheme links at app start does not read clearly and can crash. It calls into the activity utility library through short names such as `a_2` and `v`. These names are unclear and do not match the library's named API, so it is hard to tell whether the code checks for home, watches lifecycle events or finds the top activity. The other splash code has the same problem. Separately, a push whose content is not a number crashes the app while it handles the push. The wanted outcome: the same behaviour written against the library's readable API, and bad content falling back to the default navigation.

Today the helper calls `a_2.a(HomeActivity.class)` to decide whether this is a warm start. It passes a lifecycle callback to `a_2.b` and `a_2.a`, and reads the top activity through `a_2.b()`. The callback is an anonymous `v.a_2` that overrides a method called `a(Activity)`. What these names mean is unclear. Only the context around them gives it away: the log string says "onActivityDestroyed", and the comments talk about unregistering first so listeners don't stack. The page launches also go through `MoreActivity.launch`, which does not match the entry points the host activity offers.

My plan is to write each call with the library's named equivalent. The overloads are told apart only by their arguments, so I match each one by its use. A `Class` argument means `ActivityUtils.isActivityExistsInStack`. The remove-then-add pair on the callback becomes `removeActivityLifecycleCallbacks` and then `addActivityLifecycleCallbacks`. The no-arg read becomes `getTopActivity`. The callback type becomes `Utils.ActivityLifecycleCallbacks`, and its overridden method becomes `onActivityDestroyed`, keeping the `super` call. The logic inside stays as it is. When the top activity is `SplashEmptyActivity` and the destroyed one is not `SplashActivity`, the callback removes itself and calls `SplashAdActivity.launch(top)`. `SplashActivity` also calls `a_2` in `closeApp`, `parseThirdStartData` and its home-exists check, so it needs the same renames. Other callers elsewhere probably do as well and still need a look.

The host activity offers `start(Context, Class)`, `start(Context, Class, Bundle)` and `start(Context, Bundle)`, so the three launch sites switch to `start`. Case 34 passes `(Context) activity, (Bundle) null`. The casts still pick the bundle overload, so I keep them. That call carries no fragment key, though, and the host finishes right away when it has no fragment name. What case 34 is meant to open needs a look. I won't change its target here.

The crash comes from `openNavByContent`. When content is not empty it calls `Integer.parseInt` with no catch, and the comment there even says so. The content comes from a push payload I don't control, so text, a blank with spaces, or an out-of-range number would all throw while the app is starting. I could check the string first, for example with `TextUtils.isDigitsOnly`. But that rejects negative numbers and still lets overflow through. A try/catch around the parse that falls back to 0 covers every bad input in one place. It also matches how empty content already behaves, and `NavigationHelper.navigate` receives 0 in both cases. I'll reword the comment to match.

On edge cases: the first launch calls `removeActivityLifecycleCallbacks` while `lifecycleCallback` is still null. I should confirm the library ignores a null argument, as the previous call probably did. The callback removes itself from inside `onActivityDestroyed`, so the library has to allow removal during dispatch. `handlePush` still stores a null bean so that it clears an earlier pending push, and it posts the event only when home exists.

Tests should check that `openNavByContent` navigates with 0 for empty content, 0 for "abc" or an overflowing value, and the parsed number for "12". `handlePush` should post `ThirdStartAppOnlineMessageEvent` only when `HomeActivity` is in the stack. Repeated launches should leave exactly one callback registered. A destroy event with `SplashEmptyActivity` on top should open the splash ad once and then unregister. A destroy of `SplashActivity` should not.